In the verify-code confirmation fragment, the private helper that sends a verification code to the user's phone has a name suggesting it sends a payment message. That misleads readers. Rename it so the name states what it does, with no change in behaviour.

The private method `doSendPayMessage` disables the refetch button on the UI thread, then executes a `SendVerifyCodeRequest` built from `getPhoneNumber()` with a `SendPhoneCodeCallback`. Its Javadoc says it disables the refetch button and sends a verification code to the phone. Nothing in it concerns payment, so the name is wrong, probably left over from reuse of similar code. It is called from two places: `onAfterViewCreated`, which sends a code as soon as the view exists, and `onRefetchButtonClicked`.

I will rename it to `doSendVerifyCode` to match the request class it uses, and update both call sites. Since the method is private, no other file can reference it, so those two callers are all that need to change. Nothing else changes: the body, the order of disabling then sending, and the Javadoc stay the same. There is no new logic to test. A compile check is enough, plus an optional look that the initial send and the refetch click still fire the request.